Card types across the lineup code are written as bare integers such as 145, 1, 3 and 112. That makes the code hard to read and easy to get wrong. The goal is to refer to every card type by a meaningful shared name, with no change in behaviour.

In WeekendListViewModel, the item-building code checks `model.cardType == 145` to decide whether to append the internal campaign parameter to the item's url. Any other card type keeps the item unchanged. That 145 means nothing without the surrounding comment. The same kind of literal shows up across the codebase: the when-mapping in DefaultLineupItemModelProvider, the defaults on TitleItemModel, LineupAdModel, DateItemModel and the game result models, and getCardFirstIndex in the adapter contracts.

I'm replacing these with named constants on LineupType.Item, so every caller shares one definition. This one site needs the import of LineupType and a comparison against WEEKEND_LIST_CARD. It's a plain rename, so WEEKEND_LIST_CARD has to equal 145 exactly, or weekend cards will silently stop getting the parameter. I'll leave the existing comments alone even though they still quote 145. A test should check that a card of type 145 still gets the tagged url and that other types are untouched.